The presenter accessor that hands out the app's navigation/router object is called getUserController2, but it returns a BaseAppRouter and is used for screen navigation and URL handling, not user control. The name misleads readers. Every caller should reach the router through a name that says what it is.

Across fragments, widgets, activities and presenters, navigation goes through getUserController2(). That covers visitorToEvent, showPritaDexList, showCreateDynamic, showPage, handleUrl, showFamilyDetail and oneKeyLogin. CreateVoiceRoomPresenter even wraps it in a method declared to return BaseAppRouter, which shows the object is really the app router. The "UserController2" name suggests a second user controller. Readers have to look up the accessor to learn it navigates. I'm renaming the accessor to getAppRouter(). I'm not adding a second alias, because keeping both names invites mixed usage. Java and Kotlin callers such as FamilyPresenter need updating too.

This is a pure rename, so behaviour stays identical. In this fragment's click handler, the rl_dynamic_unread branch still posts HIDE_DYNAMIC_NOTICE_COUNT before routing. The img_dynamic_add branch still sets the video fragment's resume flag before showCreateDynamic. The accessor's definition in BasePresenter probably needs the rename too, and so do any subclasses overriding it. I should also grep the unshown files so no getUserController2 call remains. A successful compile is the main check. Beyond that, a click test on these buttons should confirm the same router methods fire.